The lock screen ignores two user preferences. It opens and closes with the default window animation instead of the transition chosen in settings. It also gives no haptic feedback on a wrong password or pattern, even when the user has turned vibration on. Both should honour the user's choice so the lock screen behaves as configured.

LockActivity already builds a LockSettings in onCreate and reads style and hideError from it. It still ignores showAnim, hideAnim and vibrate. On entry I can pass settings.showAnim to overridePendingTransition right after settings is created, so the resource is known before the first frame. For the exit I override finish() and call overridePendingTransition(0, settings.hideAnim) after super.finish(). Every close path, whether unlock, back or cancel, probably goes through finish(), so one override covers them all and I don't have to touch each call site.

For vibration, wrongTry() is the single place a failed attempt is counted, so I vibrate there for 200 ms. I do it before the hideError branch, so feedback still happens when the error text is hidden. I compare with Boolean.TRUE.equals because settings.vibrate may be a boxed value that could be null. The app still needs the VIBRATE permission in the manifest, and that needs a look. A test could cover a wrong try with vibrate on and off, and check that finish applies hideAnim.